The view binding classes keep references to the views whose listeners they attach, in fields named by bare numbers such as view2131230973. A reader cannot tell which view each field holds. The fields should be named for their views so the binding and unbind code read clearly.

In HRCaseScreen_ViewBinding, the binding looks up R.id.toolbar_refresh_icon, casts it into target.mRefreshIcon, and keeps the same view in view2131230973. The only reason to keep it is so unbind can call setOnClickListener(null) and then clear the field. The number says nothing about what the field holds. The same pattern appears in the other binding classes, so I'll rename the fields consistently across all of them. The refresh icon field becomes refreshIconView everywhere. Where a class binds more views, I'll name those fields for their views too, for example the list view and the submit and back text views.

This is a pure rename. The listeners, the debouncing behaviour and the order of steps in unbind all stay as they are. The risk is missing a use of an old name, either in the constructor or in unbind. If two classes keep different names for the same refresh view, the naming stops being consistent, so I'll check every class for that as well. A compile is the main check. A test that binds and then unbinds HRCaseScreen should confirm the refresh icon's click listener is cleared.